When a pending language change is still waiting to sync, turning a notification switch (for example "invoice arrives") while offline does not leave a notification-settings sync task behind. The notification change is lost instead of being retried once the backend is reachable. A language change waiting in its own task should not stop a failed notification change from getting its own pending task. Both should be queued and synced independently.

SettingSyncTaskFilter keeps only sync tasks whose object type is Setting, in their original order. The language change is saved as a Setting task with the language setting ID. So when the notification flow asks this filter which tasks are pending, it probably sees the unrelated language task and treats the notification change as already covered, so no notification task gets written. The notification flow should only care about tasks of its own kind. I'll change the filter to match SyncTask.ObjectType NotificationSettings and update its doc comment to say so. The order is kept, and an empty input still gives an empty list. I prefer this to adding a check on the setting ID inside the caller, because the filter is the single place that decides which tasks count, and narrowing it there fixes every consumer at once. I still need to look at the other callers of SettingSyncTaskFilter to confirm none of them really wanted Setting tasks, such as the language flow.

The test should pin the exact failing case. Both notification flags start on. I save a pending language Setting task first, then make the backend unavailable and click the invoice switch. It waits until the pending tasks include one whose object type is "notificationsettings" and asserts that. It does not assert anything about the language task.